The book list screen still builds on the old `viewmodel` package's `BookListViewModel` and load task. That keeps it on a separate loading path from the book top library code. Point the fragment at the library view model and its all-sections loader so both screens share one source of data.

Right now `BookListFragment` imports `BookListViewModel` and `ViewModelLoadTask` from the `viewmodel` package. When the view is created, it launches `ViewModelLoadTask(viewModel, null)` in `viewModel.viewModelScope` on `Dispatchers.IO`, with a `LoggingExceptionHandler` attached. I want it to use `booktop.LibraryViewModel` and `booktop.LoadAllSectionsCoroutine` instead. I import them under the old local names, `BookListViewModel` and `ViewModelLoadTask`. That way the rest of the fragment body compiles unchanged, and the edit stays limited to the imports and the launch call. The new loader takes only the view model, so the trailing `null` argument goes away. I still need to check what that second parameter did in the old task; if it carried real state, dropping it could change behaviour.

Other places that import the old view model, such as `SingletonActionLambda`, get the same aliased import. I still need to check every usage in this fragment against the methods `LibraryViewModel` actually exposes. A test should confirm that creating the view starts loading, that all sections get populated, and that a failure during loading goes to the logging handler rather than crashing.